The main screen's movie lists misbehave in three ways, and the tests don't catch any of them. After the list is updated and a row moves up, tapping its cover can open the movie that used to be in that spot. When a tab's view is torn down and rebuilt, for example detached and attached again, the tab can come back without its list. And if a request fails after the list fragments have already been removed, the user may never see the error toast. I want all three fixed and pinned down by tests on the main activity.

Right now the cover click listener in LatestMovieAdapter is set on every bind and keeps the position from that bind. updateMovieListItems can move a row without binding it again, so after an update the listener still holds the old index. It then looks up moviesBeanList at that old index and passes on the wrong id. The fix is to read holder.getAdapterPosition() when the tap happens. If that returns RecyclerView.NO_POSITION, the row has been removed and the tap should do nothing. I prefer this to forcing a rebind on every update, because that would throw away whatever makes updates cheap and animated.

In LatestMovieFragment, paging is tied to a pageCount field. The view setup makes new lists and a new adapter that is not attached, and only the arrival of page 1 creates and attaches one. pageCount is never reset there, so when the view is rebuilt the fragment keeps asking for whatever page it had reached. It never attaches an adapter and the tab stays empty. Separately, pageCount currently goes up after every response, including unsuccessful ones, so a bad response skips a page. I will set pageCount back to 1 when the view is made. I will advance it only once a page has actually been added to the list, so that after a failure or an empty response the same page is requested next time.

The error toast in onResponse builds its message with the fragment's getResources(). If the fragment is no longer attached when the response comes back, that call probably throws instead of showing anything. I will take the string from the stored context instead. I still need to check whether onFailure and the other callbacks use fragment-bound resources in the same way, because a failure can come down either path.

The test for the moved row starts the main screen and taps the first cover on the first tab to capture the list that was handed on. It then calls updateMovieListItems with that list minus its first movie and lets the main looper idle for a second so the update settles. It taps the first cover again and asserts that the movieId extra equals the id of what used to be the second movie. The test needs the adapter cast to LatestMovieAdapter.

The test for the rebuilt tab waits for the first tab's list, then detaches and reattaches its fragment with commitNow. It taps a cover on the new list and checks that the movies handed on are the first 20 ids sorted by year, the same first page as before. To reach the fragment itself, TestSupport needs a listFragment helper that looks it up by the view pager's switcher tag, and tab should use that helper.

For the late failure, I point the base URL through the ApiClient property at a loopback ServerSocket that never answers. I start the main screen and remove every fragment in one commitNow. Closing the socket at the end of the try block then makes the pending calls fail. The test waits for three toasts, probably one per tab, and asserts that the latest one shows the errorMessage string.